The PDF annotation and form-widget code has redundant casts, such as strings cast to Object before the PdfUtil blank check, that trigger compiler and IDE warnings. Removing them should reduce warning noise and improve readability without changing how blank or non-blank text is handled.

In the text field widget's appearance builder, the code casts the field's String text to Object before passing it to PdfUtil.isBlank, and only lays out lines when the text is not blank. Other classes repeat the pattern, and there are also a double cast on an expression that is already double, a typed null cast passed to createAppearance, and an import that dropping that cast leaves unused. I want the calls to read naturally, with the argument passed as its own type.

The one real risk is overload resolution. If isBlank takes only an Object, the cast does nothing. If it also has a String overload, dropping the cast switches to that overload. So I still need to check that both treat null, empty and whitespace-only strings the same way, because here that decides whether any line splitting runs at all. The same check applies to createAppearance(null, false): it must not become ambiguous or resolve to a different method. A test should confirm that null, empty, whitespace-only and multi-line text produce the same appearance stream as before.